Several activities in the app pass bare numbers where Android defines named values. The preferences are opened with mode 0, and the camera permission result is compared to 0. RouteActivity also reads the saved language with a string literal "LANGUAGE" instead of the shared key. Comments have to explain what these numbers mean, and a literal key can drift from the one used everywhere else. The code should use Android's named values and the shared language key so its intent is plain. Behaviour must stay the same.

In HomeActivity, onRequestPermissionsResult treats request code 101 by checking whether grantResults[0] equals 0. A comment explains that 0 is PERMISSION_GRANTED. A grant opens SOSActivity and a denial shows the permissionCamera toast. getPrefs and the logout dialog's positive button both open Constant.PREF with mode 0, and a comment notes that 0 is MODE_PRIVATE. The other activities (ActivitesActivity, AnimationActivity, InfosLiveActivity, MeteoActivity) also open ConstantCore.PREF with 0. RouteActivity already passes Context.MODE_PRIVATE, but it reads the locale with the literal "LANGUAGE" rather than ConstantCore.LANGUAGE.

The fix is to replace the numbers with PackageManager.PERMISSION_GRANTED and MODE_PRIVATE. Inside HomeActivity, MODE_PRIVATE resolves without a qualifier because the activity is a Context. In the other activities I write Context.MODE_PRIVATE, which matches RouteActivity. Those files probably need a Context import, which I should check, as well as a PackageManager import in HomeActivity. Once the names speak for themselves, the comments that translated the numbers can go. I keep the parts of those comments that still say something real, such as the note that one editor is held in a field.

In RouteActivity I switch the literal to ConstantCore.LANGUAGE and update the doc comment to match. That is only a no-op if the constant's value is exactly "LANGUAGE", and I need to confirm it before relying on it. The named values equal the old numbers, so behaviour does not change. I also leave the grantResults[0] indexing as it is: an empty array on a cancelled request would still be a problem, but it is outside this cleanup. A test should check that a granted 101 result starts SOSActivity, a denied one shows the toast, and RouteActivity still applies the stored locale.